Three bugs in the sign-up and profile screen need fixing. If the camera comes back with no thumbnail, the screen crashes. It should keep whatever image was already there. If a photo upload fails, the error alert appears but the progress dialog keeps spinning over it, and the profile is not saved. The dialog should close so the user can read the message. The age check subtracts birth years only, so anyone whose birthday has not yet come this year is counted a year older. Age should be counted in whole years.

Right now, in onActivityResult for REQUEST_CAMERA, the code pulls "data" out of data.getExtras() and only guards the storeImage call with a null check. The compress call and userImage.setImageBitmap(photo) run regardless, so a missing thumbnail ends in a NullPointerException. getExtras() can also be null when the result Intent carries no extras at all. I'll switch to data.getParcelableExtra("data"), which just returns null in that case, and move the compress and setImageBitmap calls inside the null check. selectedfileUri is then only set through storeImage, so with no thumbnail it stays as it was. While I'm in this area, the gallery branch reads a path from a cursor and never closes it, so I'll close it right after reading.

The upload onFailure handler logs the error and shows Constant.customAlert, but it never calls hideProgressDialog. The spinner therefore stays up on top of the alert. The fix is to call hideProgressDialog before showing the alert. The existing comment says the user record is not saved on failure, so the fields under the user node must stay untouched.

The age calculation currently does thisYear minus selectedYear, and its comment even gives the wrong answer as an example (20/12/2000 in January 2019 giving 19). I'll compare today's month and day with selectedMonth and selectedDay, and take a year off while the birthday is still ahead. Both sides use Calendar's zero-based months, so they can be compared directly. The birthday itself counts as reached, because the test is a strict less-than on the day. I could have used java.time Period, but the Calendar code around it makes this the smaller edit. I'll also correct the comment so its example says 18.

Tests need to cover each fix. A camera result with an empty Intent should not crash and should leave selectedfileUri null. For the upload, I'll point the storage property at a regular file so the upload fails. The test then checks three things: the alert text contains that file name, progressDialog is no longer showing, and lookingFor keeps its old value. For age, a birth date of tomorrow twenty years ago should give 19. The existing sign-up assertion that expected the plain year difference has to change to Period.between from 12 May 1990, or it will fail for part of every year.